The login screen sends the account and password with a GET request. It saves the password exactly as typed in the "user_info" preferences. If the server's reply cannot be parsed, it still goes on to the landing step with incomplete data. Login should go out as a POST. The saved password should be a digest tied to the account id. A bad reply should stop with a clear "访问网络异常" message.

Right now doInBackground calls GetUtils.getAsynResult on UrlPath.getLogin(user, password). onPostExecute parses the JSON inside a try block. Its catch only prints the stack trace and then falls through to landing(), even when string_aid and the other fields were never read. landing() then writes "pass" as the raw password. I'll switch the call to GetUtils.postAsynResult, as the other login and password screens are doing. In the catch, I'll show alert("提示！","访问网络异常") and return, so landing() only runs after a full parse. That return also guarantees string_aid is set before I store getMD5(string_aid + password) as "pass".

Every reader of "pass" has to agree on that format. ChangePassword compares against getMD5(uid + opwd) and writes getMD5(uid + npwd), and SecondLogin stores the same digest. getMD5 probably comes from BaseActivity, which I still need to confirm. Devices that already hold a plain "pass" will not match in ChangePassword until the user logs in again, so that needs a look. A test should check that after a successful login "pass" equals getMD5(aid + password). It should also check that an unparsable reply shows the alert and never reaches landing().